The map screen for picking an address, which lets the user pan the map and reads the address at its centre, talks to Google Maps through short, unclear names: GoogleMap.a, map.j(this), g(), map.g(...), map.i(...) and getUiSettings().a(false). These are not the documented Maps SDK names. The class is probably unbuildable against the published library, and it is hard to read or maintain. It should use the SDK's public API names throughout while behaving exactly as it does now. The other map screens need the same treatment.

Right now the activity implements GoogleMap.a next to OnMapReadyCallback. It overrides a bare g() that, going by its comment, shows the address at the map's centre once the camera has been still. In onMapReady it keeps the map and calls map.j(this). The device-location callback positions the camera with map.g(CameraUpdateFactory.newLatLngZoom(..., 18)), using the last location or, if the task fails, defaultLocation. The UI-update method calls map.i(true/false) depending on locationPermissionGranted, and always calls getUiSettings().a(false) alongside toggling our own currentLocationButton.

I infer the real API from how each call is used. map.j(this), where this is the camera listener, registers it, so it becomes setOnCameraIdleListener. The interface becomes GoogleMap.OnCameraIdleListener and g() becomes onCameraIdle. "Still for a moment" matches the idle callback, not the older camera-change callback. map.g takes a CameraUpdate and the surrounding code positions the camera directly, so it becomes moveCamera and not animateCamera, which would add motion. map.i(boolean), gated on the permission flag, becomes setMyLocationEnabled. getUiSettings().a(false), placed beside our own custom location button, becomes setMyLocationButtonEnabled(false). I am mapping calls one to one instead of wrapping the map in a helper, so behaviour stays unchanged and the code reads like the SDK docs.

The sibling screens use the same short forms and need the same renames. Those are the new-address form (GoogleMap.a, map.f().a), order detail (e_2/c_2, f().b and f().c), checkout, and order tracking (marker c/f, polyline a, U0/d on PolylineOptions). Those last ones map to setMapToolbarEnabled, setZoomControlsEnabled, setAnchor, setVisible, remove, width and color. LocationRequest's N0/M0/P0 become setInterval, setFastestInterval and setPriority.

Edge cases stay as they are. A successful task with a null location leaves the camera unmoved. Only a failed task falls back to defaultLocation. The my-location button is disabled in both branches. The setMyLocationEnabled calls stay inside the existing try. A test should check four things: onMapReady registers the activity as the idle listener; onCameraIdle hides constraintLayout17 while the lookup runs; the camera moves to the fix, or to the fallback, at zoom 18; and currentLocationButton visibility follows the permission flag.